The bill screen shows its records grouped by year in an expandable list, but it is still bound to the plain bill adapter, which is not the expandable kind the list needs. The bill list should get an adapter that can show year groups and their bills, so the screen displays and expands properly.

BillFragment keeps an ExpandableListView inside a PullToRefreshExpandableListView and hands it a BillAdapter built from getActivity() and yearList, a list of BillYear groups. setAdapter on an ExpandableListView expects an expandable list adapter. So the fragment either depends on BillAdapter also being expandable, or it is using the wrong type. Either way the name BillAdapter does not say that it serves year groups with child bills. I switch the field, the import and the constructor call to BillExpandableAdapter, which takes the same two arguments. I do not wrap a flat adapter or change the data shape, because yearList is already grouped.

The group-click listener, the pull-up-only setup and the rest of the fragment stay as they are. I still need to check that BillExpandableAdapter exists with a matching constructor, and whether anything else still uses BillAdapter. A test should show that each year group expands to its bills and that empty years behave correctly.